The order detail page does not show a model's history. When a model is selected, the page offers the type switcher, the order actions and the page links. Nowhere does it list the model's past decisions or the ledger events recorded for it. Users need to see those events, newest first, and the decisions, each as a row they can tap to open its detail screen. Event rows should show the date, event type, quantity, note and a 已作废 marker when the event is voided. Decision rows should show the date, decision and reason. Counts should be formatted the same way as elsewhere on the pages.

This file holds small shared composables. Right now there is only a helper that builds a FileProvider uri for a new photo file. The page code in another file is being reworked so that a single list-content builder renders the detail list. That builder takes the decisions, the events (reversed, so the newest come first), and click callbacks that open Screen.DECISION_DETAIL or Screen.EVENT_DETAIL. It needs row composables for an event and for a decision, plus a count formatter, so I am adding LedgerEventCard, DecisionCard and formatCount here.

Both cards take the same Composer-style parameters the other composables use. Both reduce to one label string passed to one private card helper, which wraps a tappable row around a single text line. Keeping the rows as plain text avoids a layout per row type and keeps the two cards consistent. The helpers I rely on are formatDate, formatQuantity and eventTypeName in widgets.ComposeStateHelpers; formatCount just delegates to formatQuantity. The edge cases are in how the label is built. The model name appears only when showModel is true and modelName is non-null. A null or empty note or reason adds no " · " separator. 已作废 is appended only when event.isVoided is set. DecisionCard takes modelName but does not use it yet.

A test should check the label text for each combination: a voided event with and without a note, showModel on and off with a null name, and a decision whose reason is empty. It should also check that tapping a row invokes onClick exactly once.